The packed colour helper is named `Color2`, which says nothing about what it is and is easy to confuse with other colour types. Call sites that build translucent overlays, borders, text colours and transparent backgrounds all reach for `Color2.copy`, `Color2.black`, `Color2.white`, `Color2.transparent`, `Color2.unset` and `Color2.alpha`, and they read poorly. The wanted outcome is that this helper has a name that says it is a colour packed into a long, used the same way in every file. Rendering has to stay exactly as it is: the same alphas, the same colours, the same dimming behind overlays.

In this composable there are three overlay branches: the new-event editor, the event detail or full-screen view, and the received-invite view. Each takes `Color2.unset` into `unsetColor`. Each then builds a dim modifier with `BackgroundModifiers.withBackgroundColor`, passing `Color2.copy(Color2.black, 0.5F, 0.0F, 0.0F, 0.0F, 14)`. That gives black at half alpha, with the trailing 14 probably a mask saying which components to keep. There is nothing wrong with the behaviour. The trouble is the name `Color2`, which tells a reader nothing. Elsewhere it shows up both as static helpers on long values and as a boxed instance (`new Color2(mixed)` in the border-colour logic), so a clear name matters in both roles.

I'm going with a plain rename to `PackedColor`. It says what the type is, a colour packed into a long that can also be boxed, and keeps every member name: `copy`, `black`, `white`, `transparent`, `unset`, `alpha`. An alternative the code itself suggests is a small shared helper for the repeated "black at 0.5" dim colour, since the same expression appears three times here. That would change structure and the call shape, though, and I want a change that is purely a rename so that it is easy to check. Folding the duplication can come later.

The rename has to be complete across the project, or compilation breaks. Besides this file, the action cards use `copy` for the title, label and border colours. The calendar cells use `transparent`, `white`, `alpha` and the constructor. The dialogs' checkbox fill and the schedule row background use `transparent`. There are probably more files that still need a look. Any imports or references in the class declaration itself must follow. Every argument stays the same: the 0.5F dim alpha, 0.9F, 0.7F, 0.45F, the 0.72F alpha factor, the 0.3F mix toward white, and the trailing 14 mask. So output is identical.

A test should pin down that `PackedColor.copy(PackedColor.black, 0.5F, 0.0F, 0.0F, 0.0F, 14)` still yields black at half alpha with the colour channels unchanged. It should also check that `transparent` keeps zero alpha and `unset` keeps its sentinel value. A screenshot or semantics check of the dim overlay for each of the three screens would catch any accidental change in overlay colour.